Two push-notification tests in SignalTest each repeat the same setup. Each signs weibao in as u1, sends a push through the fake API server while holding its store lock, then waits for the system notification and reads it. One test uses a maintenance push and the other a notice push. The copies can drift apart, and adding another push case means pasting the block again. I want both tests to share that setup so each one states only the push it sends and what it expects about the title, the message dot and the content intent, with no change to what the tests check.

Right now userPushShowsNotificationThatOpensTheTask and pushOfAnotherKindShowsANotificationThatOpensNothing both sign in with signIn("weibao", "u1"). Both call phone.servers.api.notifyUser inside a synchronized block on phone.servers.api.store. Both then get the NotificationManager from the Robolectric application and await until shadowOf(nm).getNotification(0) is non-null. The only differences are the four arguments to notifyUser: the relation type, id, title and text. The second test also calls getNotification(0) again for each of its assertions instead of keeping the result. This is the same kind of duplication I'm removing elsewhere in the project, such as the monitor-opening steps in RescueTest and the failed-upload handling in the picture adapters.

I'll pull the shared steps into one private helper, pushed(type, id, title, text). It signs in, sends the push under the store lock, waits, and returns notification 0. Returning the Notification rather than asserting inside the helper lets each test keep its own checks. The maint test still checks the title, the home_message_dot visibility and the saved intent of the contentIntent. The notice test checks the title and that contentIntent is null. A helper that also asserted would either need flags or would hide which expectation belongs to which push type. The lock stays inside the helper because notifyUser is probably not safe to call while the server threads touch the store.

One thing to keep in mind: the helper always reads notification id 0. That works because each test sends a single push to a fresh session. If a future test sends two pushes, it will need a different way to read them. Neither test's coverage changes. The home-dot and intent assertions remain in the maint test, after the helper returns.